The education-info screen talks to the backend through five hard-coded endpoint addresses: list, dictionary lookup, insert, update and delete. All of them still use the plain http scheme. The same is true for the work, honor and training-certificate screens. The app should reach every one of these endpoints over https instead. The host, path, request body, headers and the way responses are handled must stay exactly as they are. Mixed schemes across screens make the client's behaviour hard to predict and keep it tied to a transport we want to stop depending on.

Each method in InputEducationInfoInteractor builds a full URL string inline and hands it to one of the HttpFactory.createOK() variants. The list call uses postJson, the dictionary call uses postNotHeaderJson, insert and update use postJson2000, and delete sends a form map through postHeader. All five literals start with the http scheme. Nothing else in the request depends on that prefix. The page parameters, the studentId field and the code-1000 checks in the callbacks are untouched by it. So the only thing wrong here is the scheme in each string.

The repeated literals invite pulling the base address into one shared constant. I am not doing that now. The sibling interactors do not all point at the same host: work shares this class's host, but honor and training certificates each use a different one. A single base value would not fit them all without more design. That refactor would also touch every call site's construction logic, not just a prefix. Changing only the scheme keeps the edit mechanical and easy to review, and it matches how the work, honor and training-cert interactors are being updated alongside this one. I also do not want to rely on the server redirecting http to https. A redirected POST can lose its method or body depending on the client, so the client should ask for https directly.

The edge case I care about is that only the scheme moves. Every path suffix must stay identical: student-education/list, dict/list, student-education/insert, student-education/update and student-education/del. The delete endpoint here ends in del while the training-cert one ends in delete, and that difference must survive. The header-less dictionary call keeps going through postNotHeaderJson. The remaining changed files not listed here still need a look for stray http literals, and so does any network configuration that whitelists the old scheme. Otherwise one screen might quietly stay on the old transport.

A test should capture the outgoing request for each of the five methods, for example through an interceptor or a mocked HttpFactory. It should assert that the URL starts with https and that the host and path match what they were before. It should also check that each call still goes through the same HttpFactory method, so the header behaviour does not change. A cheap guard would be a check that no interactor source still contains an http:// endpoint literal, so a later addition does not reintroduce one.